The fragment code has piled up small clutter that makes it harder to read. The view lookups carry explicit casts even though the result type is already inferred. One navigation call passes a bare magic number to the county selection screen, so a reader cannot tell which mode it picks. Several local variables have vague names. I want this tidied up with no change in behaviour, so the fragments are easier to read and safer to edit.

In the registration step three fragment, onViewCreated casts every findViewById result by hand: the buttons, the county LinearLayout, the two TextViews and the Toolbar. With the generic findViewById the cast is redundant, because the assignment target already fixes the type. So I can drop the casts and keep the declared field and local types as they are. The county click listener builds a Bundle and puts "_navigationStrategy" as the literal 2 before navigating to CountySelectionFragment. That literal only has meaning inside CountySelectionFragment. I would rather name it there, as the starting-screen strategy, and refer to that name here. Then the value lives in one place, and the caller states its intent. The constant must keep the value 2, or the county screen will take a different path. I still need to check that CountySelectionFragment declares it and reads the argument under the same key.

The same cleanup applies to the other fragments: upload ID card, help category, welcome video and change password. There I also rename vague locals to say what they hold, for example the supported focus modes, the subtitle and empty-message strings, and the window location array. These are mechanical edits, so no new tests are needed. A build that compiles, plus a quick check that tapping the county row still opens the same county selection flow, covers the risk.